Our view-binding code relies on several in-house child-view lookup helpers that take the id first and the root view second. This is the opposite of the AndroidX view-binding lookup, `ViewBindings.findChildViewById(rootView, id)`. Having two argument orders makes the binding functions inconsistent and easy to misread, and it keeps us maintaining our own copy of something the library already provides. Every hand-written binding should use the AndroidX lookup and its argument order. Behaviour must not change: the same views are required, the same view is reported when one is missing, and the same root cast is applied.

`ReplayBindingFunction.invoke` builds a `FragmentJalmeLorBinding` by calling `ViewLookup.findChildViewById(id, viewP0)` for each required view in a fixed order. The views are close, controls, fullScreenButton, lineGraph, map, mapCard, participantRecycler and toolbar. Before each lookup it sets `id`, so a failure names the first missing view. Controls is wrapped through `PlayerControlsBinding.bind`. MapCard and toolbar are only checked for presence. The root is cast to `ScrollView` before the toolbar lookup. Once the other binding functions move to the AndroidX `ViewBindings`, imported under the same local alias, this call shape no longer fits, because that API takes the root view first and the id second.

The fix is to swap the two arguments at every call site so each one reads `findChildViewById(viewP0, R.id.x)`. I keep the `ViewLookup` name through an import alias rather than renaming every call, which keeps the edit small and matches what I'm doing in the settings binding functions. The file's import still needs a look so that it points at the library and not the old helper. I don't want to keep the in-house helper and flip its parameters. That would leave a duplicate of the library function and still need every caller touched.

The order of checks, the `id` bookkeeping, the `ScrollView` cast position and the arguments passed to the binding constructor all stay as they are. Only the call shape changes. Because one argument is an `Int` and the other a `View`, a call site I miss fails to compile instead of misbehaving quietly. That makes it safe to sweep `MarkerFactory`, the chat message binder and the settings bindings in the same pass. One thing to confirm is that the library lookup has the same semantics as our helper. It probably searches only the root's descendants and returns null for a non-`ViewGroup` root. If our helper also matched the root itself, any binding that depended on that would change.

A test should inflate the real layout and check that the binding succeeds with every field wired to the expected view. It should also remove one required child, for example mapCard or toolbar, and check that the thrown message still names that id. Finally it should keep a case where the root is not a `ScrollView`, so the cast behaviour is pinned down as well.